In the upload scheduling path, the first argument of flushByType is called eventType, but it holds an upload type (realtime versus timed) and is compared against UploadType values. The misleading name runs through the scheduler interface, the upload manager and the upload task, and invites callers to pass the wrong value. The naming should say what the value actually is.

Today flushByType(eventType, dataType) checks eventType against UploadType.REALTIME.value to decide whether only the all-network table is flushed. It also builds the task cache key from it and passes it into TrackUploadTask. There the same value picks the event class through EventConverter.getEventClass. It also ends up as balanceEvent.uploadType in postMessage. Every real use treats it as an upload type, so the name eventType is simply wrong. That matters because an actual event type could plausibly be passed there and nothing would complain.

I'm renaming it to uploadType consistently rather than adding a comment on the parameter. A comment would leave the contradiction in every signature and property. The UploadScheduler interface, the TrackUploadManager override, the TrackUploadTask constructor property, and postMessage's parameter all change together, along with the class doc. The rename is purely cosmetic. The cache key format and behavior stay identical. The task's eventType property is internal, so other internal code reading it probably needs a look. Kotlin named-argument call sites (eventType =) would also break and must be updated. Existing tests should pass unchanged. A test can pin down that a realtime flush touches only the all-net table.